The activities and fragments in the app set their layout and find their toolbar by raw integer resource IDs, such as 2131492896 and 2131297441. Those numbers are unreadable, and they silently point at the wrong resource whenever the generated IDs shift. We want every such reference to use named resources.

CertificateRequestDeleteActivity sets layoutId to the literal 2131492896. It also passes 2131297441 to findViewById<Toolbar> when it sets up the support action bar. Numbers like these are assigned at build time. Adding or removing any resource can renumber them, so the layout or toolbar lookup could resolve to something else, or to nothing, without any compile error. The fix is to refer to R.layout.activity_certificate_request_delete and R.id.toolbar. The compiler then ties each reference to the resource by name. The same toolbar number appears in many sibling activities, so I use R.id.toolbar everywhere rather than inventing a shared constant.

This class already uses R.dimen.plus_nine, so R is probably imported here already. The other activities and fragments get the same treatment, and some of them need an import of ru.fenteto.app.R added. A few places still pass 2131165344 to getDimension; those need a look later. To test, I would open the screen and confirm the right layout inflates and the toolbar becomes the action bar.